Props loaded from chapter records come out wrong in the shop. Their stock count is shrunk by the shop discount, and their price stays at full cost. Chapter props should get the discount on price and keep their full count, the same as props from root records.

In the chapter-record branch of the Prop parser, the price is read straight from field 10. Field 11 is multiplied by Shop.discount and divided by 100 and stored as count. The comment beside it treats this as deliberate, with 15 * 90 / 100 giving 13. The comment says nothing about how root records apply the discount. So with a discount in force, chapter props lose stock and the player pays full price. The fix is to move the discount from count to price, keeping the same multiply-then-divide form so the rounding matches. The misleading comment should be replaced.

Integer division still truncates the price, so a field value of 15 at 90 percent becomes 13. I don't know whether Shop.discount can be 100 or something else, so that needs a look. A test should take a chapter record and check that count equals field 11 and price equals field 10 times Shop.discount / 100.